The tags screen no longer builds against the rest of the app. Its adapter still refers to the old names for the shared edit dialog, the colour-picker callback, the custom check box's "set and notify" call and a list-copy helper, while the delete-tag listener and the tags activity around it are moving to the project's current names. Until the adapter matches, the tag list cannot be shown, edited, recoloured or toggled. Nothing should change for users: editing a tag, picking foreground and background colours, and selecting tags by tapping a row should behave exactly as they do now.

The adapter builds its edit dialog from EditDialog and passes anonymous ColorPickerListener objects to Utility.showColorPicker for both the foreground and background swatches. A row tap toggles the tag through holder.checkBox.setCheckedAndNotify(value, true), and the comment there says the check box listener is the single place that updates the database and selectedIds. The constructor copies the incoming items with Utility.copyList. The neighbouring files are moving to TaskDialog, so DeleteTagClickListener's constructor will expect a TaskDialog, and the adapter has to hand it the same type or the edit dialog's delete button stops compiling.

The fix is to rename the references, not to touch behaviour. The dialog becomes TaskDialog, and the keyboard soft-input line stays in place before show. Both colour-picker callbacks become NoteActionListener with their existing onSelectionStarted overrides, so the black and white resets are kept. The toggle becomes setChecked(value, true). I could add a copyList shim to Utility, but I'd rather not keep a helper whose only job is a list copy, so the constructor uses new ArrayList(listItems) directly.

The edge cases are in the semantics I'm assuming. new ArrayList gives a shallow copy: the adapter can reorder or remove its own rows without touching the caller's list, but the tag objects are shared. I still need to look at whether copyList did anything deeper before I rely on that. For setChecked(boolean, boolean), I need to confirm in the check box class that the second argument really means "notify the listener". If it doesn't, a row tap would change the box's state without writing to the database or selectedIds. I also need to confirm that NoteActionListener declares onSelectionStarted and the other methods the two pickers override.

A test should cover three things. Tapping a row flips the box and fires the listener once, so selectedIds and the stored link both change. Removing a row from the adapter leaves the list passed to the constructor unchanged. Opening each colour picker still runs the reset in onSelectionStarted. Deleting a tag that is in use should still be refused through the delete listener, now that the dialog type it receives has changed.